The owner's "add" forms for therapists, therapies, membership packages and rooms have no tests for how they reject bad input. Today only the happy paths and status toggles are exercised, so a regression could let through a short contact number, incomplete pricing rows, a wrong therapy count or a duplicate name within a spa, and nothing would fail. I want tests that walk each form as an owner would and confirm that it shows the right inline message or error dialog, saves nothing, and that the live name-availability icon reflects whether the name is free.

The catalog test class already drives the owner screens end to end. It opens the More section, clicks into a list fragment, fills a form through helpers like `type`, `tapRow` and `click`, and then checks dialogs with `assertDialog` and the backend store. The existing cases stop at success paths and activation toggles. The refusal branches of the four creation forms are untested, and those branches decide whether bad or duplicate records reach the backend. Every form already has inline error views such as `thin_therapist_contact`, `text_therapy_pricing_error`, `text_ship_therapy` and `text_room_name`, plus an "Opps...!" dialog path for server-side conflicts, so the tests can assert on what users actually see.

I plan one test per concern, written as a single user session, because the forms keep state between attempts. For the therapist form, a nine-digit contact should give "Contact number must be 10 digits." inline. Fixing it to ten digits should then get past client validation and reach the server. The username "owner" is presumably already seeded, so the server refuses it. I can then check that no user named "Lek Chai" was stored. The second save also proves that fixing the field clears the client-side block.

For therapies I seed a Swedish Massage under spa 2, which I take to be Lotus Spa in the fixtures, though I still need to confirm that. Tapping a pricing row's country before choosing a spa should raise the toast "Provide Spa Name First.", so I need `ShadowToast`. I then fill a pricing row with an empty duration and expect the row-level error. After that, the duplicate-name dialog should appear and the store should still hold exactly one Swedish Massage and no 800 rate. Asserting on `therapy_rates` matters because a half-failed save could write rates before rejecting the therapy.

Packages and rooms share a live name check shown through `image_check_user_available`. That check is asynchronous, so I wait on it with `waitFor` rather than asserting right away. To read which drawable the icon shows, I add a small `nameIcon` helper that returns the resource id the background was created from via `shadowOf`, or 0 when there is no background. This needs `ImageView`. Comparing against `R.drawable.available` and `R.drawable.open` is less brittle than inspecting visibility. The states I expect are that a taken name shows `available` and a free one shows `open`. The naming looks inverted, but I pin what the app actually renders. I still have to confirm that mapping against the form code before relying on it.

For the package, a total of 5 against therapist rows summing to 3 should produce the count message. Adding 2 more makes the total match, so the save reaches the server and hits the duplicate-name dialog. Renaming the package should flip the icon back. The room form should catch an empty name on the IME Done action, so I call `onEditorAction(EditorInfo.IME_ACTION_DONE)` on the `EditText` directly. I also type "room lotus" in lowercase against the seeded "Room Lotus". The tests expect the availability check and the server to treat names case-insensitively, so the count assertion filters with `equalsIgnoreCase`.

The helpers `price` and `therapies` are probably already in the test base from earlier pricing tests, and I should check their signatures. No production code changes are needed. What the tests must pin down is that each refusal leaves the store unchanged, and that the exact message texts match, since users rely on them.